The download database actions still go through the old `sql.SqlConnection` and `sql.SqlStatement` wrapper. The rest of the data layer is moving to AndroidX SQLite. UpdateProgressAction should prepare and run its progress update against an androidx.sqlite connection, so that one database API is used throughout.

Today UpdateProgressAction casts its argument to `SqlConnection` and prepares "UPDATE PendingDownload SET progress = ?, total = ? WHERE downloadId = ?". It binds progress and total as longs at positions 1 and 2, and the statement is then closed. The sibling actions UpdatePausedAction, UpdatePrivacyAction and QueryAction are being moved to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Whatever calls these actions will probably hand over an androidx connection, so the old cast would fail at runtime with a ClassCastException. I could keep an adapter around the old type, but that leaves two APIs in use, so I am swapping the imports and types directly.

The androidx connection and statement have the same `prepare` and `bindLong` methods, so the SQL text, the bind order and the statement handling stay as they are. A test should run this action against an in-memory androidx connection. It should check that progress and total change only for the matching downloadId and that the statement is closed afterwards.